OSSUtility.putFile leaves the local file's input stream open whenever the OSS upload throws, for example when the bucket name is rejected. Repeated failed uploads leak file handles in a long-running process. The file should be closed whether the upload succeeds or fails.

Today putFile opens an input stream on the file and calls getOSSClient().putObject(targetBucket, objectName, input, objectMeta). The input.close() call comes only after the end timestamp is taken, so any exception from putObject skips it and the descriptor stays open. I'll wrap putObject in try/finally and close input in the finally block. I'm not switching to try-with-resources because input is probably opened earlier in the method, before the size log, and moving that would mean restructuring more than needed. Timing and the speed log still run only on success. If close itself throws after a failed put, it masks the original error, which I accept here.

For the test, I'll use a bucket name with capitals, "Reports". OSS rejects it with an IllegalArgumentException, and I'll assert that the file is no longer open. I'll reuse UtilsFilesTest.isOpen, which reads /proc/self/fd. That means widening it from private to package-private.